Status codes in the mobile-core networking code are bare literals such as 200, 401, -1000, -1002 and -2000, scattered across several classes. Their meaning has to be guessed from comments. The codes should be named in one shared place so that every class uses the same meaning for each code.

In AtPlayResponse, each inner response is built with `responseBuilder.buildResponse(dataTable, new Hashtable(), 200)`, and the comment says this mimics a successful call. The same kind of literal appears elsewhere. MobileCoreCallContext checks `statusCode == 401` for expired sessions, sets -1000 on JSON failure, and whitelists codes in `getResponseCode` with a -2000 fallback. MobileCore and BasicResponse return ErrorState(-1001/-1002/-1003). Nothing ties these numbers together, and a typo would compile silently.

I am putting named constants in one class, `MobileCoreResponseCodes`, rather than using a per-class constant or an enum. The values still travel as plain ints through `buildResponse`, `ErrorState` and the `switch` in `getResponseCode`, and static final ints keep the switch labels legal. This file only needs `OK` and a new import.

The values must stay exactly the same. A test should check that an AtPlay inner response still reports status 200. It should also check that `getResponseCode` still passes the listed codes through and maps any code that no case handles to -2000.